The icon studio's apply path and its helper callbacks describe the studio session with a type called AnimListener. Its field names (packId, scaleSize, lineWeight, primaryValue and so on) say little about what the values are, and the name suggests an animation callback rather than a session. Each helper also reads a string table into a local it never uses. The helpers that apply a pack, read settings and match or select options should all describe the session consistently, with the leftover locals gone. Applying a pack must keep working: same recipe saving, pack choice, adaptive-icon rule and analytics.

Right now IconPackApplier takes an AnimListener as its option. In run() it writes the scale prefs and may clear the icon cache. It then saves the rendered recipe under option.packId before applying that pack. When applyOverride is true, it turns adaptive icons on only if the id is "orbit_pack", sets user_icon_override and marks the style as chosen. Last, it reads back the committed state and logs analytics keyed on the pack id. It also loads IconStudioActivity.STUDIO_STRINGS into a studioStrings local that nothing reads. The same dead read shows up in SettingValueSupplier, OptionSelectListener, SelectionMatcher and IconStudioTask.

The session object is moving to GridItem in all of these helpers together. The pack id becomes id, the scale sizes become column and span, the weight becomes title, and the style fields become iconShape, mask, inset and gloss. The activity methods move as well: refreshSelection becomes runPendingRefreshes and requestRender becomes refreshPreview. The only real choice is whether to keep a thin AnimListener adapter or to change every constructor and field type in place. I am changing them in place. An adapter would keep two names for one session, and every caller needs touching anyway. Here that means the field, constructor and local types, every read of packId, and the unused studioStrings local. The ordering and logic stay as they are.

Edge cases carry over unchanged. "orbit_pack".equals(option.id) still tolerates a null id. The recipe is still saved under the id before applyIconPack is called with that same id. Dropping the unused STUDIO_STRINGS reads should have no effect, since an activity instance already exists by the time these run. I should still confirm that nothing relies on that static read to trigger initialisation. The activity, which constructs these helpers and holds currentSession, has to switch to GridItem too. Probably so does whatever builds the session object.

A test should check that saveRecipe and applyIconPack both get option.id, in that order. setAdaptiveIcon should get true only for "orbit_pack", and only when applyOverride is true. When it is false, neither the override flag nor the adaptive setting should change. The analytics bundle should carry the same id.